The electronic fence list treats itself as full only when it holds exactly five entries. If it ever holds more than five, the add button shows up again and the full-list state is lost. The list should count as full, with the add button hidden, at five or more entries.

Inside the anonymous ElectronicfenceCheckAdapter, notifyDataSetChanged sets isFull from getCount() == 5. A separate Runnable also checks getCount() == 5 to choose between GONE and VISIBLE for imageButton_add. Both are exact-equality checks, so a count above five, for example from a server response or a race between adds, counts as not full. The add button then reappears and the user can go further past the limit. Changing both checks to >= 5 makes every count from five up a full state. I keep the two checks in step, since either one on its own would leave the delete hint and the button visibility disagreeing.

Pulling the literal 5 into a shared constant is tempting, but the fix only has to change the comparison, so I leave the value as it is and update the comment to say "5 or more". The null check on imageButton_add stays as it is. A test should cover counts of 4, 5 and 6: the button is visible at 4 and gone at 5 and 6, and isFull is true for 5 and 6.